In the notice-add screen, the validation method returns a flag named `bool`, which says nothing about its meaning. It should be renamed so the result plainly reads as "the notice may be submitted", with behaviour unchanged, to keep the validation easy to read and maintain.

`judgeData` starts a local flag at false. It shows a toast when the title text equals the empty string, so whitespace-only text still passes. When validation succeeds, it disables `etTitle` and `etContent` and sets the flag to true, and the method returns that flag. The name `bool` only repeats the type and hides that the value decides whether the notice gets sent. I will rename it to `canSubmit`, which says exactly that. Nearby classes are getting the same kind of cleanup, such as `publishTimeParts` and `itemHeight`.

I considered returning early from each branch. That would change the method's structure and could disturb the field-disabling step, so I keep the shape and rename only. The empty-string check, the toast text and the disabling of the fields all stay as they are. No test should change result: an empty title still returns false, and valid input still returns true and locks both fields.